The project no longer builds because these mapping helpers still use the old parameter names. They construct monitoring graphs and the sample monitor configuration with names that no longer match the current declarations of MonitorSampleV2.Graph and SampleMonitorConfiguration. Other callers, such as the intervention details screen, have the same kind of stale named arguments. Bring the conversions from push monitoring payloads and monitoring page DTOs in line with the current constructor signatures. Their behaviour must stay the same: same values, same page number, same per-type code lists.

Right now toMonitorSample, on both PushMonitoringResponsePayload and AccessPointPushMonitoringData, fills sample.graphs for each value-presentation entry. It builds a MonitorSampleV2.Graph holding a list the length of graphTimestamps, with every element set to the same value. For the payload that value is read as a number. For the access point data it is a hex string parsed with toInt(16), and a missing index falls back to 0 or "0". getSampleConfigurationObject turns a monitoring page DTO into a SampleMonitorConfiguration. It passes the page number and the codes filtered by BOOLEAN, STRUCT, VALUE and GRAPH.

The problem is the named arguments. They no longer line up with the constructors. Graph now probably takes its list as samples, and the configuration probably takes pageNumber, booleanCodes, structCodes, valueCodes and graphCodes. I still need to confirm both signatures against the current class declarations.

I'll keep named arguments and rename them, rather than switching to positional ones. Several of the configuration parameters share the same list type, so positional calls could silently swap the boolean and struct code lists. Named arguments make the compiler catch that kind of mistake.

The fill logic, the fallbacks and the hex parsing stay exactly as they are. Other call sites in the project also need updating, including the intervention details fragment with its search dialog, spinner and add-component arguments. Any other users of Graph(values = …) or the old configuration names should be found and fixed too.

A test should check two things. First, each value code maps to a list the same size as graphTimestamps, repeating the parsed value, with hex input such as "1F" decoded correctly. Second, each configuration field receives the codes for its own type.